When a device claims a pairing, the response is read as a generic message holder. Because of that, the caller never learns what the server recorded: the equipment id, the mine id and the pairing time. The claim response should be read as the pairing record, so the app can keep the paired mine and use it afterward.

Right now `createPairing` posts a `ClaimPairingRequestDto` with an `X-Mine-Id` header and declares its result as `Response<MessageDaoHolder>`. The server answers a claim with the pairing it recorded, so that type throws the useful fields away. A pairing store that publishes the paired mine, so that later requests carry the right `X-Mine-Id`, probably needs `mineId` from this response. I will switch the continuation's type parameter to a dedicated response DTO with three required strings: `equipmentId`, `mineId` and `pairedAt`. I prefer that over adding fields to `MessageDaoHolder`, which other calls probably share. Its serializer rejects a body that is missing any of the three.

Any caller that reads `body()` of `createPairing` expecting a message holder has to be updated, and I still need to check where those callers are. A test should decode a full claim body into all three fields. It should also confirm that a body missing, say, `pairedAt` fails to decode instead of producing nulls.